In the offline resource item list, tapping a PDF that has not been downloaded still tries to open it in the PDF viewer, pointing at a file that isn't there. Only a PDF that is ready should open. Also, after deleting selected items in edit mode, the edit bar's select-all state should reflect the remaining items.

In the item click handler, the PDF branch checks only the resource type. It then builds an ACTION_VIEW intent for MuPDFActivity from resource.getResourceLocalPath() and starts it, whether or not anything has been downloaded yet. For a resource marked "未下载" that opens the viewer on a missing file. The video branch already makes an opening depend on readiness. The simplest fix is to add resource.isReadyToUse() to the PDF condition, so an unready PDF falls through and nothing happens. I'm not adding a toast or starting the download here, because the operation image is the control meant for starting downloads. I'll update the comment to match.

In the delete action, adapter.deleteSelectedItems() is followed by toggleEditMode() and updateViews(). The edit bar is never refreshed, so its select-all label can stay stale. Calling updateEditBar(adapter.couldSelectAll()) afterward fixes that. The test should click the unready PDF row and assert that no activity was started.